Push notifications built by the notification handler ignore the user's notification settings. They always arrive without vibration and with no chosen ringtone, even when the user has turned vibration on or picked a ringtone. They should honour both settings, the same way the to-do reminder already does.

In NotificationHandler the AttachmentNotificationModel is built with false and null as its first two arguments. From the reminder comparison, those are probably the vibration flag and the ringtone URI, so every push goes out silent and without vibration no matter what the user chose. The fix is to pass settingsInteractor.isVibrationEnabledForNotifications and the selected ringtone. The stored ringtone is a string, so it has to be turned into a Uri with Uri.parse. Wrapping that in a let on the nullable selectedRingtone keeps null as null when no ringtone is chosen, and that needs the android.net.Uri import. I am reading the values straight from the settings interactor at build time, not caching them, so a changed setting applies to the next push.

I still need to confirm that settingsInteractor is reachable from this class and that the reminder path uses the same two properties. An empty-string ringtone would parse to an empty Uri, not null. That is worth a check. A test should pin down that the model carries the vibration flag and the parsed ringtone, and that it carries null when no ringtone is set.